The kind-2 path of DeferredAction holds its coroutine scope as an unclear local `Scope` type, even though the screens and view models that build it already pass kotlinx's `CoroutineScope`. Switch it to the real scope type so the code reads plainly and callers need no wrapper or mismatched cast.

DeferredAction packs three deferred calls into one class. Kind 2 is built from a scope, a ResultHolder and an error code, and its default branch casts `first` back to `Scope` before using it along with the rpc id from `number`. Across the project the same kind of field is moving to `CoroutineScope`. ServiceBinder, TaskDetailBody and PostAction now take `CoroutineScope`, and ViewModelScreen casts its remembered scope to `CoroutineScope`. If this constructor still wants `Scope`, callers handing it the real scope would not fit, or the cast in the default branch would fail at runtime.

So I change the constructor parameter and the cast in the default branch to `CoroutineScope` and add the import. The `first` field stays an untyped slot shared by all kinds, so nothing else in the class moves. The other kinds' casts, such as MutableValue, probably need a separate look. Callers that build kind 2 with a `Scope` value have to change too. A test should build kind 2 with a real CoroutineScope, invoke it, and check that the cast holds and the work is launched on that scope.